The feature-guide state store does not build. The preferences class claims to implement the guide store interface, but that interface declares nothing for it to override. The state object is also built in a way its Java class does not accept. Guides therefore cannot remember impressions, last-shown time or completion per scope and version. I want the store to compile and to load and save that state correctly.

Today FeatureGuidePreferences overrides loadState from GuideMarker, which is documented as a marker with no members, so the override has nothing to override. I am giving GuideMarker real members, loadState and markCompleted, rather than dropping the override modifiers. That way callers can depend on the interface and not the SharedPreferences class. loadState builds FeatureGuideState with Kotlin named arguments, but FeatureGuideState is a Java class, and Kotlin does not allow named arguments for Java constructors. I am switching to positional arguments in the order impressions, lastShownAt, completed. I need to confirm that this matches the Java constructor's parameter order. The long and the boolean would not silently swap, but the order must still be right for the call to compile. While there, I am also replacing the unclear helper calls in FeatureGuideState's hashCode and toString with plain code.

I am also opening up prefs and the companion's prefsKey. Other guide code, and probably tests, need to read or clear the same keys without repeating the key format. A test should store impressions, a last-shown time and completion under one key, then check that loadState maps each to the right field. It should also check that bumping spec.version reads fresh default state.